Inside the SDK's API implementation class, a private callback interface is named Runnable. That name hides java.lang.Runnable for the whole class. Every time someone needs an ordinary Java runnable, for a handler post or a delayed exit, they have to write java.lang.Runnable in full. A doc comment even warns about this. It is easy to get wrong and confusing to read. The class should no longer hide the standard Runnable, so plain runnables can be written normally. Behaviour stays the same: the same work runs on the main thread with the current activity.

Today the class declares a private interface called Runnable with a single method, run(Activity activity). Every public API method, such as initSDK, login, servers, pay, logout, share and webview, passes an anonymous instance of it to the private runOnUiThread helper. When runOnUiThread is called off the main looper, it re-posts itself through PlatformHolder.getHandler().post. For that it needs a real java.lang.Runnable, so it writes the fully qualified name. The exit path does the same thing with handler.postDelayed before calling System.exit(0).

The root problem is the name clash. A nested type named Runnable takes precedence over the implicit java.lang import everywhere inside the class. Any bare "new Runnable()" therefore resolves to the activity-taking interface. The doc comment exists only to warn about this, which shows it is a known trap rather than a deliberate design. Someone adding a new handler post and forgetting the qualification gets an anonymous class that does not match what post expects. That fails to compile, or worse, it confuses the reader.

I could keep the name and just keep qualifying. That leaves the trap in place. I could also replace the interface with some existing functional type that takes an Activity. But the interface is private, tiny and used only as the parameter of runOnUiThread, so a dedicated name fits best. I'll rename it to ActivityRunnable. That says what it is: a task that receives the current activity. The method stays run(Activity activity), so none of the call bodies need to change. I'll rewrite the doc comment to describe the type instead of warning about the shadowing. The two places that needed java.lang.Runnable can then say Runnable plainly.

Edge cases are mostly about missing a spot. Every anonymous instance passed to runOnUiThread must switch to ActivityRunnable. Any one left as "new Runnable()" with a run(Activity) override would no longer compile, because it would now refer to java.lang.Runnable. That makes the compiler a reliable checklist. The re-post in runOnUiThread still calls runOnUiThread(runnable) with the same object. The no-activity branch, which only shows a toast and drops the task, is not touched by this rename. Its doc comment still says that pay() and similar callers then report no failure. I'm leaving that as it is here, since this is purely a rename.

Other files may change alongside this one. Because the interface is private, nothing outside this class can refer to it. Still, I'll search the project to confirm nothing else relied on the old name, and that no generated or reflective code references it. I'll also check for other spots in this class that used java.lang.Runnable. With the shadowing gone, those can be simplified the same way.

Testing is mainly a matter of compiling, since behaviour should not change. A useful test would call one API method, such as showToast or logout, from a background thread, and assert that the work runs once on the main looper with the held activity. A second check would call from the main thread and assert it runs synchronously. The exit path should still post a delayed Runnable to the handler after finishAndRemoveTask. If a framework like Robolectric is available, it can pin down both the thread hop and the delayed post.